PanelsTest has three places that wait until some background threads have finished. Each of them repeats the same long stream expression over Thread.getAllStackTraces(), and the line is wrapped awkwardly. The checks also disagree: one matches a regex on the thread name, and two use startsWith. That makes the tests harder to read and lets the three checks drift apart. I'd like these waits to read as one clear, uniform condition, "no nf-* worker of this kind is still running", with the same test behaviour as today.

Right now the rank-panel test waits on a condition that pairs the "Peringkat damage belum aktif" text with a stream over Thread.getAllStackTraces().keySet(). That stream checks that no thread name matches "nf-(ranks|damage)". The two referral tests pair their toast or screen check with the same stream, but they use startsWith("nf-referral"). Each copy is wrapped across two lines, and the actual intent gets lost in it: wait until the fetch threads are gone, so the replies they fetched have already been posted.

I'll add one private static helper that takes a regex and returns true when no live thread's name matches it. All three sites will call it. I'm keeping the regex form rather than a prefix, because the ranks case needs alternation and a prefix can't express that. The two startsWith calls become "nf-referral.*". With String.matches, which matches the whole name, this accepts exactly the names the prefix check accepted, so nothing changes for the referral threads. The other option is two helpers, one for prefixes and one for patterns, but that would undo the point of having a single uniform check.

Edge cases: the rank pattern still has to match the whole name under matches(), as it does today. Threads that come and go between polls are handled by Screen.until polling inside its 5000 ms window, same as before. The javadoc should say why we wait, which is so the fetched replies are posted before the next assertions run. No production code changes. The assertions that follow stay the same: the no-refetch check on asked, the second referral code, and the absence of NF-REX42. Those are what this refactor must keep passing.